The test helper that lets simulated time pass hangs whenever the main looper holds a view that keeps posting work to itself, such as PingView's endless loop of posts. Tests that step time with a view like that never return. The helper should still move both the looper clock and the real threads forward by the requested amount, and it should always finish, even when work keeps getting re-posted.

Today `Device.run` steps through the requested time in 50 ms slices. Each slice calls `idleFor` on the main looper's shadow and then sleeps the real thread, and at the end it calls `idle()`. Both `idleFor` and `idle` keep draining until no task is due. A view that re-posts itself, probably with no delay or a delay shorter than the step, like PingView, always leaves a due task behind, so the drain never ends and the test hangs. The fix is to bound the work per step rather than ask the looper to go fully idle. I run at most 200 tasks with `runOneTask` while the looper is not idle. Then I advance the clock myself with `ShadowSystemClock.advanceBy` and sleep the real thread for the same slice.

I make the slice 20 ms so the clock moves in finer steps. The final drain uses the same 200-task bound in place of `idle()`. One edge case is that a legitimately long queue may now be cut short at 200 tasks per step, but later steps pick it up. A test should show that `run` returns with a self-posting view attached, and that ordinary delayed posts still fire once their time has passed.